The VIP purchase dialog's price grid is written against unclear one-letter calls on the list adapter and its view holder, such as `helper.c`, `helper.e`, `priceAdapter.f`, `priceAdapter.r`, and an unexplained `p` for loading a drawable. Nobody can tell what these do without digging. The same pattern runs through other screens that are being cleaned up alongside it. The dialog should express the same behaviour through the adapter library's readable API and the project's shared helpers. The plans, labels, selection highlight, item clicks and payment-result check must all keep working exactly as users see them today.

The dialog builds a `BaseQuickAdapter` over `PayListBean` items. In the bind callback it works out a selected index from the item marked default, toggles the `vipLevel_tv` badge with `helper.c(id, boolean)`, and swaps the item background through `p.getDrawable`. It fills the name, unit and price text with `helper.e(id, text)`, depending on `getVipLevel()` values "2" through "6". The click listener is assigned straight to a field, `priceAdapter.f`, and the data goes in through `priceAdapter.r(list)`. After payment, `checkPayResult` subscribes through `CommonHelper.subscribe`. None of these names says what it does. The only way to read the code is to already know that `c` toggles visibility, `e` sets text, `f` is the click listener and `r` replaces the data.

I plan to use the library's named methods. `setGone` replaces `c`, `setText` replaces `e`, `setOnItemClickListener` replaces the field assignment, and `setNewData` replaces `r`. The drawable comes from `mContext.getDrawable`, since the adapter already exposes `mContext` and the other screens in this cleanup use it the same way. I could keep the odd names and add comments, but that leaves every reader dependent on the comment staying true. The sibling `Sex2VipFragment`, `AllSlideActivity` and `UserListPageFragment` are moving to the same named calls (`convert`, `setGone`, `setText`, `setNewData`, `setOnItemClickListener`). Doing this dialog the same way keeps the codebase consistent.

Going through the setter for the click listener instead of a direct field write is probably equivalent. The setter may do a little more wiring, which is fine and arguably more correct. I also need to confirm that `setGone(id, true)` really means "show" in this library version, as the old `c(id, true)` did for the selected default plan. If the boolean were inverted, the badge would appear on every plan except the selected one. So I check the library source before relying on it. For the payment check, I switch to `CommonHelper.subscribeWithProgress`, matching `UserListPageFragment`. I still need to look at whether it behaves like the old `subscribe` with a `ProgressObserver` built with `false` for the loading flag. I also need to check whether any remaining callers still use `subscribe`.

Edge cases stay as they are. A null or empty plan list skips `setNewData`, leaves the grid empty, and keeps `selectedIndex` at -1. Level "2" still sets no per-month text. Level "3" still prints the raw amount. Levels "4", "5" and "6" still divide by 3, 6 and 12 through `AppUtils.formatDecimal`. The text sizes noted in the comments, 35/14 for the selected plan and 30/13 for the others, are not touched. Item clicks still call `notifyDataSetChanged` when the selection changes.

Beyond this file, the adapter subclass must compile against the bind method the library actually declares. The other screens rename `c` to `convert`, so I check that this dialog's override matches. Any leftover uses of the old short names elsewhere, or in shared helpers like `CommonHelper`, need a look so nothing is left calling methods that no longer line up.

A test should pin down the visible behaviour. With a list where one item is default, only that item shows `vipLevel_tv` and gets the highlighted background and `#F9B510` text. Each VIP level renders the expected name, unit and per-month price. Tapping another plan moves the selection. An empty or null list shows nothing and does not crash. Completing a payment still sends `orderNo` to `payResult` through the progress observer.